FeedbackViewModel cannot be created through the app's dependency injection. Its constructor is not injectable, so screens have to assemble it by hand with a SendFeedbackUseCase. It should be supplied the same way as the other view models now moving to injection, so the screens can get it without wiring it themselves.

Today FeedbackViewModel takes a SendFeedbackUseCase in a plain constructor and extends BaseViewModel. Nothing marks that constructor for injection, so the graph has no way to build it. Whoever creates it has to pass the use case in directly. Other view models in the same move, such as SystemPermissionViewModel, PermissionViewModel, MessageViewModel and RefundViewModel, are written with @Inject constructor. I follow that pattern: annotate the existing constructor and import javax.inject.Inject. I keep the parameter list as it is and leave the one-shot dialog channel and the feedback logic alone, so behaviour stays the same.

What else needs a look: SendFeedbackUseCase has to be injectable or provided itself. There probably also has to be a view model factory or multibinding entry that maps FeedbackViewModel to a provider, plus a change at the spot that builds it by hand today. Those are probably in the other changed files. A test should check that the graph resolves FeedbackViewModel and that sending feedback still emits the same dialog event.